The bet history and void history screens page through receipts one at a time and can fetch more from the server as they go. Their tests only place three receipts and only step forward, so the previous item is never exercised, and stepping back after reaching the last page is never checked. Agents use previous to go back to a receipt and then void or share it, so a wrong receipt there would be costly. The tests should cover a longer run, step back from the last page, and confirm that the receipt shown, voided or shared is the right one.

Both tests follow the same pattern today. pageSearchPagesThroughReceiptsAndServerPagesAndVoids places three bets, opens the page search, checks "1 / 3", taps next twice with menu item 2, checks that "Order 100002" is shown and then voids it. voidHistoryPagesThroughVoidedReceiptsAndShares voids three receipts, pages forward with menu item 1 and shares the last one. The next helper taps a menu item and waits until the page label matches and is visible. Nothing here ever moves backward, so the previous item and any reload it triggers are untested.

I raise both runs to five receipts and loop forward from page 2 to page 5. This makes a longer run, and it probably means paging crosses at least one server page, though that depends on the server page size, which I still need to check. From page 5 I step back once, using menu item 1 in bet history and item 0 in void history, and wait for "4 / 5". The next helper already waits for any label, so it serves for previous too. Only its doc comment changes to say "next or previous" and "another server page". I would rather reuse it than write a twin helper, because the waiting logic is the same in both directions.

The assertions then pin the content, not just the label. In bet history, page 5 still has to show "Order 100002", and after stepping back, page 4 has to show "Order 100003". The void then acts on page 4, so the test checks that the void applies to the receipt the agent went back to. In void history, the share from page 4 must contain "Order 100003". This catches a previous step that updates the label but leaves the old receipt text, or that shares stale content.

One edge case: the label wait must also require the label to be visible, as it already does, so a half-loaded page is not counted. The other changes alongside, in the reprint and bet keyboard tests and the order-list screen, are separate work. This file needs no new shadows for them.